The element serializer currently exposes two package-visible static helpers, with unclear names, whose only job is to hand its private metamodel table and strategy to closure classes that live in separate files. Anything else in the package can call them too, so these internals leak, and the serializer's logic is spread across several small files. I want the serializer to be self-contained: its helper closures should live with it and reach its state without any extra package-wide accessors. Generated C output (element definitions, extern declarations, and per-property before/inside text) must stay exactly the same.

Right now `ElementSerializer` holds a `MetamodelTable table` and an `IStrategy strategy`, set in its constructor, and it has two static methods, `access$0` and `access$1`, that simply return those fields for a given serializer. The comment above them says they exist for the closure classes in separate files. Those classes are top-level, so they cannot read the serializer's private fields and have to go through these accessors. The names are unclear, and the methods widen access to the table and strategy for the whole package.

The root issue is where the closures live, not the fields themselves. If the filter and mapping functions are static nested classes of `ElementSerializer`, Java lets them read the enclosing class's private members directly, so `serializer.table` and `serializer.strategy` just work and both accessors can go. I could instead make the fields package-private, but that leaks exactly the same state, only more quietly. I could turn everything into anonymous classes inside `toC` and the other methods, but keeping named classes that take the serializer, plus the `EObject` where needed, in the constructor keeps them about as easy to construct from the call sites as they are now, and keeps the main methods readable.

The nested classes I need are these. There is a filter and a serializer for the "before" pass, and a filter and a serializer for the "inside" pass. Both filters check `SerializerExtensions.hasToBeSerialized(e.eClass(), it)`. The before serializer calls `it.before(e, table, strategy)`, and the inside serializer calls `it.inside(e, table, strategy, false)`. Then there are two `Function<Resource, String>` implementations. One emits `extern <typeName> <variableName>;` per element. The other joins the `toC` output over all contents. The two filters are identical and carry a `serializer` field they don't use. I'll leave them as separate types anyway, so each call site keeps its own named class and nothing about behaviour changes in this step.

The edge cases are in the declarations function. It looks up the element's `eClass()` in `table.getMetaclasses()` and casts the result to `Metaclass`. If there is no metaclass, `ps` stays null. The condition `(ps != null) && (!metaclass.isOnlyInline())` then short-circuits before `metaclass` is dereferenced, so unknown classes are skipped without an NPE. I must keep that ordering. If a metaclass reports null attributes, the element is skipped as well, and `onlyInline` metaclasses are also excluded. The definitions function maps first and then drops null strings, because `toC` can return null for elements it doesn't handle. The filter must stay after the map.

Beyond this class, I have to delete the old top-level closure files and point whatever code builds them at the nested versions. That means the body of `toC` and whatever produces declarations and definitions, which probably just need the class references updated. I should also search the project for any other caller of `access$0` or `access$1`. Once those methods are gone, a stray caller would fail to compile, which is actually a helpful check.

A test should pin the output down rather than the structure. For a small resource, `toC` on an element should produce the same before and inside text as today. The declarations output should contain one `extern` line per element that has a metaclass with attributes and is not inline-only, and none for elements without a metaclass or marked inline-only. The definitions output should join only the non-null `toC` results. A comparison against output captured from the current code before the move would be the most direct guard.